In the chat list, pulling to refresh when there are no conversations leaves the refresh spinner running indefinitely. Separately, a delayed reload that fires after the chat screen has been closed can crash or act on a dead view. The spinner should always stop, and stale reloads should do nothing.

After sorting, the refresh-completion code only does anything when count>0. In that case it posts a Runnable that ends the pull-to-refresh animation 2500 ms later, with a null check on the view. When count is zero nothing calls refreshComplete, so the LRecyclerView header spins forever. I'll add an else branch that calls recyclerView.refreshComplete(0) straight away, guarded by recyclerView!=null. With an empty list there is no content to show, so a 2.5 s wait buys nothing. I'll update the comment to describe both cases.

The other issue is a Handler that calls load(null) after 3000 ms. Nothing ties it to the fragment's lifecycle. If the user leaves before it fires, load runs against a destroyed view. I'll check getView()!=null inside run(). Removing callbacks in onDestroyView would be cleaner, but the handler is local, so the check is the smallest safe fix. Tests should cover refreshing with zero conversations, where the spinner must stop immediately, and leaving the fragment within 3 s, where nothing should crash.